The imaging code still takes ObjectHelper from the general ms.System helper package, while its other utilities come from its own internal arrays4 package. The imaging classes should all use the ObjectHelper that lives in arrays4 so the imaging layer relies on one consistent helper source.

This file, which also imports loader descriptors, LicenseRegistry and SynchronizedStream, imports ObjectHelper from com.aspose.python.pdf.internal.ms.System. Many other imaging classes do the same, in text, atoms, jpeg4, structs, palette3, graphics, emf and more. Some of them already pull related helpers such as ByteConverter, FloatChecks and ReflectedType from imaging.internal.arrays4. I want every one of them to resolve ObjectHelper from arrays4 instead. It is a coordinated swap of one import line per file. StringHelper and other ms.System imports stay where they are.

I keep the simple name ObjectHelper, so the call sites need no edits. That is only true if the arrays4 class has the same static methods and signatures that these files call. That still needs a look, especially for any overloads used here. No test targets an import, so what matters is that the whole set compiles and that equality and hash behaviour stay the same in the classes that use ObjectHelper.